The d-pad activity and channel-list code launches coroutines through opaque helpers whose names say nothing. It is impossible to tell which dispatcher or launch mode is in use. The calls should use the standard kotlinx.coroutines API, with the same behaviour, so the threading is readable and easy to check.

Right now DpadSetupAction.invoke reads x_2.a into a local `dispatcher` that nothing uses. It then launches the setup coroutine through kotlinx.coroutines.a_2.g with l7.l_2.a as the context, a null argument, and a trailing 2. The same pattern runs through DpadActivityViewModel and DpadChannelListViewModel. From how the view models build their scopes, x_2.a is probably the default dispatcher, l7.l_2.a is probably the main dispatcher, and the `2` is probably a defaults mask for the start argument. I plan to spell each of these out as Dispatchers.getDefault(), Dispatchers.getMain(), and BuildersKt.launch with CoroutineStart.DEFAULT.

Across every touched file, the mapping has to stay one-to-one. Launches that used the main-dispatcher value must stay on Main, and the ones on the default dispatcher must stay on Default, or setup work will move threads. I'll also keep the unused `dispatcher` local, now typed as CoroutineDispatcher, so this stays a pure rename. A test should check that the setup coroutine still starts on Main and still starts when hasConfiguration() returns false.